The test suite is hard to read in places because helpers and locals have terse or misleading names. In RequestChainTest, the nested helper is called UserInfo, which reads like a data bean, when it is really an ApiGetUserInfo subclass that records the token sent on each attempt. Other tests use single-letter locals such as c, f, a and b. I want these renamed so that each name says what the thing is. Test behaviour must stay exactly as it is, so future readers can follow the token-refresh and login tests without guessing.

In RequestChainTest, the private static nested class UserInfo extends ApiGetUserInfo. Its constructor takes a List<String>, calls super with the application and "1001", and keeps the list as sent. Its own javadoc says it records the token each attempt is sent with. The name UserInfo hides all of that. It sits beside UserInfoBean and ApiGetUserInfo, so a reader of tokenIsFetchedOnceAgainAfter11003AndAtMostTwice could easily take it for a model object rather than a request that counts token use. I'm renaming it TokenRecordingUserInfoApi, which states both what it is and what it adds.

The rename is purely mechanical. I change the class declaration and constructor, then every use: the no-network test, the three plain calls in the token test, and the anonymous subclass that overrides getParam to expire tokens on every attempt. Because the class is private and nested, nothing outside this test class can refer to it, so there is no wider fallout. I won't touch the assertions, the expected strings, or the size and equality checks on sent.

The same cleanup applies to the other test files. In LoginTest, the loop variable c becomes testCase. In TestSupport.lastSmsCode, f becomes fields. In ScanShareTest.finishedWalk, the fix strings a and b become startFix and endFix. One LoginTest comment also gets clearer wording about there being no registration screen. No test needs adding, because behaviour is unchanged. The check is that the suite compiles and every existing test passes as before, especially the 11003 retry test, which still has to see four tokens sent and a refresh on the third call.